The song action menu handler has fallen out of step with the controller and main view model it calls. It still refers to members under names those classes no longer use, for the queued message, playing a single song, opening an artist, the dislike and like override maps, and the sign-in prompt. As a result the menu's add-to-queue, play, go-to-artist and dislike actions no longer build or do not reach the right behaviour. Each menu action should call the current members and otherwise behave exactly as it does today.

The handler switches on the chosen menu entry. Adding to the queue appends the song to the controller's queue without checking for a duplicate, then shows a fixed message through `controller.messages.show`. The play entry wraps the song in a single-item list and calls `viewModel.playFromQueue`. The artist entry takes the first artist id and, if there is one, calls `mainViewModel.loadPlaylistItems` with the id, subtitle and cover URL. Otherwise it looks the artist up by subtitle. The dislike entry requires login. It reads an override from `dislikeStore`, falls back to `song.isDisliked()`, flips the value and stores it. On a new dislike it writes false into `likeStore`, then launches a `ReviewSubmitter` on the view model's scope. Signed-out users get `showLoginPrompt` with a `LoginPromptInfo`.

The cause is a naming mismatch. The controller and main view model now expose these members as `messenger`, `playSong`, `openArtist`, `dislikeOverrides`, `likeOverrides` and `showPaywall`, and this file still uses the old names. Nothing else in the project needs to change, so the fix is to repoint each call site. The logic stays as it is. The `loadPlaylistItems` call is the one I care about most. Loading playlist items with an artist id reads like the wrong target, and `openArtist` fits the arguments passed.

The messenger is now something I invoke directly with the string rather than an object with a `show` method. I pass the same message literal unchanged, and the plain `invoke` call fits that shape. I could add aliases on the controller and view model under the old names, and the code sort of invites that because the old names are still readable. But that would leave two names for each member and hide any future drift. Updating the caller keeps one name per member. The name `showPaywall` is a little unclear next to a `LoginPromptInfo` argument. I pass the same title and body strings as before and don't change what the prompt is for.

The edge cases are the ones the code already handles, and I must keep them intact. The queue append still doesn't check for duplicates. The play entry still hands over a queue holding only this song. An empty artist id list still falls through to the subtitle lookup, which skips the generic artist label. Un-disliking still leaves the like override alone, and only a new dislike clears it. The override lookup must still prefer the stored value over `isDisliked()` when one exists, and the ids used as map keys stay `song2.getId()`. The signed-out branch must still skip both map writes and the review launch.

Nothing else should need editing. Still, I want to check that `playSong` takes the same song-and-list arguments as the old play method, and that `openArtist` takes id, subtitle and cover URL in that order. I also want to confirm the two override maps hold `Boolean` values keyed by song id, since the casts depend on it. If any signature differs, the arguments here need adjusting rather than just the name.

A test should drive each entry through the handler against fakes of the controller and view model. It should check that the message reaches the messenger and that the queue ends with the song. Play should be called with a one-element list. The artist entry should call `openArtist` when an artist id exists and not when the list is empty. The dislike entry, when logged in, should flip the override, clear the like override only when the song becomes disliked, and launch the review. Signed-out users should get the prompt and leave both maps untouched.